Comments in this binding class, and in the related binding classes, refer to framework members by unclear short names such as p_2 and h(). Readers cannot connect those names to the real ViewDataBinding members. The comments should name the actual members so they can be understood and followed up.

In the constructor, the include held in bindings slot 2 is stored as toolbarBinding. When it is non-null, setContainedBinding links it back to this binding. The comment there says that link goes through p_2. In invalidateAll, dirtyFlags is set to 0x2L under the lock. That assignment drops any 0x1 set earlier, and the includes are invalidated afterward. The comment there says this happens before h() runs. Neither p_2 nor h() names anything a reader can look up. The field that setContainedBinding sets is mContainingBinding, and the step after invalidating is requestRebind(). Those are the names I should use.

This is a comment-only edit, so behaviour stays the same: same flag values, same null check, same order. I am not renaming code, because these are framework members. The same wording has to go into the sibling bindings, so the terms match across the project. That means a(), b() and g() elsewhere become onFieldChange(), executeBindings() and invalidateAll(). No test is needed beyond confirming that the build still compiles.